The shared media cache manager is reached through a generically named global holder, `GlobalHolder`. That name says nothing about what it holds, so it is hard to find and reason about. The video and image loading tasks should reach the manager through a holder whose name makes clear it is for the media cache, with no change in behaviour.

Right now `VideoPreparerTask` reads the `MediaCacheManager` from `GlobalHolder.manager` in two places. The first is when it looks up the cache entry keyed by the MD5 of `videoUrl`. The second is on the fallback path, where it sets the data source straight from the URL and asks the manager to `loadResource(1, ...)`. `ImageLoadTask` does the same with type 2. The holder only carries this manager, so its generic name hides what it is. I'm renaming it to `MediaCacheHolder` and pointing every call site at the new name. I'm not injecting the manager into each task, because that would touch constructors well beyond what this cleanup needs.

The holder class itself is probably renamed elsewhere. Whatever assigns `manager` at startup also has to use the new name, and I still need to search for any other references to `GlobalHolder`. A test should check that both tasks still resolve the same non-null manager and still pass the same resource type codes.